The asset export code that builds the share URI calls FileProvider through one-letter members (c, b, a), so it is hard to tell which call fetches the path strategy, which holds the roots, which strips a trailing slash and which is the authority. Make these calls use FileProvider's real, descriptive names so the code is readable and checkable. Sharing behaviour must stay exactly the same.

Today AssetExportTask gets the path strategy with FileProvider.c(context, loader.c as String). It walks paths.b.entries to pick the longest configured root that contains the file's canonical path, comparing FileProvider.a(filePath) against FileProvider.a(rootDir.path) plus "/". It then builds the content URI with authority paths.a. Both the helper and the field are called a, which makes the root-matching condition hard to read. The same thing is happening across the project, where unclear identifiers are being replaced with the library's own names. So I am renaming in place rather than wrapping FileProvider in a local helper: the real API names are getPathStrategy, mRoots, removeTrailingSlash and mAuthority, and using them directly keeps the code close to what readers know.

Logic stays as it is. The trailing "/" guard that keeps /data/files from matching /data/files2/a.png stays, and so does the longest-path tie-break and the encoding of the root key and subpath. The loader.b and loader.c casts keep their current names; whether those deserve clearer names too still needs a look. Whether these members are reachable from this package should be confirmed at build time. A test should share a file under nested roots and check that the deepest root wins. It should confirm that a sibling directory whose name shares a prefix does not match. It should also check that the resulting content URI has the expected authority and encoded path.